Several list tests each keep their own copy of a helper that waits for a RecyclerView to fill and lays its rows out. The copies have drifted apart: some lay out, some check the child count, some only poll. Other tests borrow the copy from an unrelated test class. I want one shared version that every server-backed test uses the same way.

Today BidListsTest holds a static rows helper. It waits until the adapter has the expected item count, measures and lays the list out at 1080 by 20000, and asserts the child count. It also has a separate layOut helper. PurchaseOrderListsTest carries the same pair. PodListsTest and CnTrackingQuotationTest inline the layout, and CnTrackingQuotationTest skips the count assertion. RfqListsTest and WorkOrderListsTest only poll and never lay out. VendorRateTest and CnUploadTest reach into BidListsTest and PodListsTest for these helpers. So behaviour depends on which copy a test happens to pick up.

Because these classes extend ServerTestBase, I am moving rows and layOut there as protected statics. That is simpler than keeping a utility in one test class that others import. I then delete the local copies and point callers at the inherited helpers.

Some things need care. RfqListsTest and WorkOrderListsTest extend OrderTestBase, so I need to check that it gets the helper through ServerTestBase. Their tests will now also assert the full child count, which could change what they check. A static import of LcaListsTest.rows would shadow or clash with the inherited version, so LcaApprovalTest should call LcaListsTest.rows explicitly. The existing list tests should still pass unchanged.